The Text and Dark button styles now expose their single value under a new name, but the shared button composable still looks them up under the old name, so it no longer builds. The button code must refer to those values by their current names and keep behaving exactly as before. A Text button should still get a transparent background, text-button padding and no fixed height. A Dark button should still get its own spacing and text style. Nothing visible on screen should change.

Almost every button decision in this composable depends on the current style, held in colorStyle1. Some branches test the style's class with instanceof: LightColorStyle, SecondaryColorStyle and DarkColorStyle for the label color. Others compare the style for equality through sj.k_2.a, a helper whose name is unclear but which acts as a null-aware equals. The equality checks against TextColorStyle.INSTANCE decide four things: the transparent background, whether a label color is valid without throwing NoWhenBranchMatchedException, the horizontal padding (textButtonPadding rather than largePadding or smallPadding), and a NaN height instead of largeButtonHeight or smallButtonHeight. The equality checks against DarkColorStyle.INSTANCE decide the spacing (darkButtonSpacing rather than mediumPadding) and the choice of TextStyles.darkButton.

The Text and Dark styles now name their single value TEXT and DARK, so the INSTANCE references no longer resolve. The fix is to point those six comparisons at the new names. LightColorStyle.INSTANCE is still the Light style's accessor, so I leave that comparison alone.

I could instead turn these checks into instanceof TextColorStyle and instanceof DarkColorStyle, since the surrounding branches already work that way. I'm keeping equality against the named value because it preserves the current meaning exactly, including a null style, which simply fails the comparison. It also keeps this change a pure rename. The choice of sizes stays the same too: ComponentSize has only LARGE and SMALL, and anything other than LARGE falls to the small dimension.

The edge cases are the branches that must not move. Text must keep the NaN height and textButtonPadding and must never reach the NoWhenBranchMatchedException in the background or label branches. Dark must keep its separate spacing; darkButtonSpacing and mediumPadding have different values, so a broken match would visibly change the gap. Light, which matches both by instanceof and by equality with INSTANCE, must still get R.color.ui_3 and TextStyles.buttonLarge. The remembered values are only recomputed when their inputs change, and they compare the new style against the same values as before, so caching is unaffected.

Other places that use TextColorStyle.INSTANCE or DarkColorStyle.INSTANCE probably need the same rename, and I should search the project for them. The comment above the text-style selection still says Dark and Light match by equality with INSTANCE, which now only holds for Light, so it deserves a look as well.

A test should render or evaluate the button for each style and size and check the concrete results. For Text: a transparent background, textButtonPadding horizontal padding, a NaN height and the buttonSmall text style. For Dark: darkButtonSpacing and darkButton. For Light: the ui_3 background and buttonLarge. For the sized styles: largePadding and largeButtonHeight at LARGE, smallPadding and smallButtonHeight at SMALL. It should also confirm that no style throws NoWhenBranchMatchedException.